When a user denies location or Bluetooth permission, the "open settings" helpers send them to the wrong place. They land on the system-wide location services switch or the Bluetooth settings page, where the app's own permission grant can't be changed. Both helpers should take the user to this app's own settings page, so the denied permission can be re-enabled.

Right now openLocationPermissionSettings launches Settings.ACTION_LOCATION_SOURCE_SETTINGS. Its own comment says that page is the device's location services toggle, not this app's location grant. openBluetoothPermissionSettings, on API 31 (Build.VERSION_CODES.S) and above, launches Settings.ACTION_BLUETOOTH_SETTINGS, which is the system Bluetooth page. Below S it already calls openAppDetailsSettings. Neither system page lets the user flip a runtime permission for this package, so a user who denied the permission has no way back through these helpers. The fix is to launch Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from activity.getPackageName() via Uri.fromParts. That is the page where the grants actually live. Uri has to be imported if it isn't already.

I'm keeping the SDK_INT branch in the Bluetooth helper and its else path to openAppDetailsSettings, and I'm not collapsing everything into that helper. I haven't checked here what openAppDetailsSettings does, so it still needs a look before I reuse it. The existing try/catch stays around each launch in case the settings activity can't be started. I'm also updating the Javadoc and comments so they describe the app details page. A test should check that both helpers start an intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:<own package>" on API 31 and above. For location, the same should hold below API 31.